In the login screen's page-change handler, the switch that updates the tab styling matches on bare numbers 0 and 1. The comment above it already says these page indices correspond to TAB_CATAGORY and TAB_HOME. The branches should use those named tab constants so the meaning is clear and stays in sync.

The page-change callback in UserLoginActivity switches on the selected position. For 0 it gives main_tab_catagory the red background and main_tab_home the grey background, grey text and a checked state. For 1 it reverses the backgrounds. The comment right above the switch says the indices match TAB_CATAGORY (0) and TAB_HOME (1), yet the cases use literal numbers. A reader has to trust the comment, and if the tab order ever changed, the literals would silently style the wrong tab.

I'll replace the case labels with TAB_CATAGORY and TAB_HOME. For that to compile, both must be compile-time int constants, probably static final fields in this activity. I still need to check that, and that their values really are 0 and 1, so behaviour stays identical. Each branch body stays as it is. Nothing else in the file needs to change. A test should confirm that selecting each page still produces the same backgrounds and checked state as before.